The token cache keeps each cached value and its expiry time in two separate maps that must be updated together by hand. That is easy to break when the class is edited later. A value and its expiry should be stored as one unit, with the same behaviour for callers. Getting a value, expiry at the given number of seconds, and zero seconds expiring at once should all work as they do now.

Today `setValue` writes into both `m_values` and `m_expiryTimes`. `getValue` looks up the expiry first, removes the key from both maps when the current time has reached it, and then returns whatever `m_values` still holds. The two methods keep the maps in step, but only because each one touches both. Any later change that writes or clears one map and not the other would leave a value with no expiry, which would live forever, or an expiry with no value. I want to remove that chance rather than document it.

I'll use a small private record that holds the value and its absolute expiry time, kept in a single map. `getValue` then does one lookup. If there is no entry, or the time is at or past its expiry, it removes the key and returns null. Otherwise it returns the stored value. I keep the `>=` comparison so that a `secondsToLive` of 0 still expires immediately, as the Javadoc promises. The `secondsToLive * 1000` computation also stays as it is. Methods stay `synchronized`, and the public signatures don't change, so callers are unaffected. A test should check three things: a value is returned before its expiry, null comes back once it has expired, and a zero lifetime yields null right away.